The protocol packet classes, InviteResponsePacket among them, still decode against the old packet base API. That API has been moved into the net.ixvevel package with renamed types and methods, so these classes no longer compile. They should build against the relocated networking layer again, with decoding behaviour unchanged.

InviteResponsePacket overrides decode(RawPacket) and wraps the payload in a PacketInputStream. From there it reads a long requestId, an int targetId and a result byte. The networking base has moved to net.ixvevel. The base method is now read, and it takes a Packet2. The stream wrapper is now PacketReader. Since this class lives in the protocol package, it has to import Packet, Packet2 and PacketReader explicitly. Without that, the override and the superclass no longer resolve. I keep the read order and the parsing logic exactly as they are. Only the signature and the reader type change, the same way as in the sibling packets.

GameResultPacket, SocialResultPacket, RoomListPacket and the rest get the same treatment. Where a class copies raw.id, it now copies raw.sequence, and readFlags becomes readBits. This class touches neither, so it needs only the three imports and the renames. A test should feed a known payload through read and check that requestId, targetId and the mapped result come out the same as before.